The scenery activity no longer builds against the current networking layer. Its request handle, callback and response types still come from the old `net` package, but the scenery API it calls now works with the networking layer's current types. The activity should compile against those types and behave exactly as before. The voice, route and map lookups should still run, and cancelling the loading dialog should still cancel the pending request. Until this is fixed, the whole module fails to build, and none of the scenery pages can be reached.

Right now the activity imports `ApiCall`, `ApiCallback` and `ApiResponse` from `net`. It stores the latest request in the `currentCall` field, typed as `ApiCall`, so that cancelling the loading dialog can cancel it. Each of `getVoiceData`, `getRouteData` and `getMapData` hands `SceneryApi` an anonymous `ApiCallback`. That callback overrides `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`, dismisses the dialog, and then reads `response.body()` or logs the failure. The networking code that `SceneryApi` depends on now expresses these three roles with types in package `a`: `b_2` for the call, `d` for the callback and `l` for the response. It is unclear why they carry those names. Still, that is what `SceneryApi.getVoiceRoute`, `getSceneryRoute` and `getSceneryMap` probably take and return now, so the activity's types no longer match.

The direct fix is to import `a.b_2`, `a.d` and `a.l` and use them wherever the old types appear: the field, the three anonymous classes, and both override signatures in each. I could instead write a small adapter that keeps the old names and wraps the new ones. That would add a layer only this file uses, and it would still need the same imports underneath, so I won't. The callback bodies stay untouched. The casts of `response.body()` to `SceneryRouteInfo` and `SceneryMapInfo`, the voice-data checks and the `dismissDialog` calls all remain as they are.

Because every method carries `@Override`, the parameter types have to match the new callback's declarations exactly, or the build fails. I still need to confirm that `d` declares `onResponse(b_2, l)` and `onFailure(b_2, Throwable)`, and not something with generics or another order. I also need to confirm that `b_2` provides `isCanceled()`, which the voice failure path logs, and whatever cancel method the dialog's cancel listener calls on `currentCall`. The same goes for `l` providing `body()`. If any of these differ, the affected call sites have to change as well. `SceneryApi` itself and any other callers still using the `net` types need a look so that the old package can really be dropped.

The first test is that the module compiles. Beyond that, a test should check three behaviours. Cancelling the loading dialog while a request is pending cancels `currentCall` and closes the activity. A successful route or map response still passes a correctly cast body on to the page. A failure, including a cancellation, still dismisses the dialog without crashing.